Deleting a folder clears the folder from the visible habits but leaves archived habits still pointing at the deleted folder's id. Every habit that belonged to the folder, archived ones included, should end up without a folder, so no habit keeps a reference to a folder that no longer exists.

In `HabitsViewModel.deleteFolder`, the code records a tombstone, saves the folder list without the deleted folder, and then launches a coroutine. That coroutine goes through `allHabits.value`, finds habits with a matching `folderId`, and writes each one back with `folderId = null`. The bug shows up for archived habits, so `allHabits` probably leaves them out. Those habits keep the old id. I can't fix this by reading a different in-memory flow, because nothing in this function suggests one that holds archived habits. Asking the repository directly through `getAllHabitsRaw()` covers every stored habit, and that call already runs inside the coroutine. I still need to check that the function really returns archived rows.

For the test in `TodayTest`, right after creating the folder I'll add an archived habit "Old" that sits in that folder. The test then deletes the folder and waits until the folder list is empty and both the active habit and the archived one have a null `folderId` in storage. That condition pins down the archived case, which is the one that was broken.